The CTI message classes write field tags as bare numbers: the literal 62 for the skill group number, plus other numeric tags in related messages. Each class repeats these numbers in several places, in the constructor, the read switch and the required-field check. That makes them easy to mistype and hard to audit against the protocol. Each tag should be referred to by a named meaning, with no change to how messages go onto or come off the wire.

In CRACTIQueryQueueStatisticsConf the tag 62 appears three times. The writing constructor builds an int field with the literal cast to short. The reading constructor's switch has a case 62 that sets SkillGroupNum. The presence check calls containsKey with the literal cast to short, because the map's keys are boxed Shorts and a plain 62 would box to an Integer and never match. The same number means the CSD ID in the CSD messages, so a bare 62 says nothing about which field is meant. I am replacing all three uses with a named short constant, SKILL_GROUP_NUMBER_TAG, shared with the Req class and CRACTICallQueuedEvent. The CSD classes get a separate CSD_ID_TAG, even though it has the same value.

The constant has to be a compile-time short constant. Only then is it legal as a case label, and because it is a short, containsKey boxes it to a Short, which keeps the lookup matching as it does today. Where the constant is declared and what its value is still needs a check: it must be 62. A test should round-trip a Conf carrying SkillGroupNum. It should also confirm that a body with no tag 62 is still rejected with E_CTI_REQUIRED_DATA_MISSING.